The portal message-center tests carry their own user seeding and captcha-based login and session-cookie handling, duplicating what the shared login test base already offers. They should reuse that shared login support, log users in by user id, and still check that an unauthenticated save is rejected with "用户未登陆".

Today PortalTestBase extends ApiTestBase and does its own setup. It inserts three mall_user rows (pu1..pu3) with MD5 passwords, fetches a captcha code from Redis, and logs in by user name ("portal1", "portal2"). It also keeps a cookie field that its call, json and exchange helpers use. To run a call without a session, a test sets cookie to null, which only works because that field exists. I am making PortalTestBase extend LoginTestBase instead and dropping the local plumbing. Setup then runs login("pu3"), login("pu2"), login("pu1") in that order, so pu1 is the last to log in and the active session, as before. The login calls in PortalApiTest and PortalUserApiTest change from names like "portal2" to ids like "pu2".

With the cookie field gone, the unauthenticated check in the saveMessageClass test moves to postJson. That helper presumably sends the request without the session. I still need to confirm it exists in the base with that behaviour. I also need to check that LoginTestBase's login creates users who have the dingding_id and union ids the DingTalk stubs expect, since the old seeding set those and the new setup no longer inserts rows itself. The tests should keep pinning two things: the "用户未登陆" message, and that the message list shows a message only to a recipient after switching to pu2.